The order list zip of evaluations and the marketing ads banner no longer type-checks. The fallback banner response is declared with a nullable ExtraData, but the banner use case returns a non-null ExtraData. The types need to match so the zip compiles and still fires when the banner call fails.

Right now queryMarketingAdsBannerObserver builds a fallback BaseResponse2<MarketingAdsBannerDataModel, ExtraData?> with code ERROR_UNKNOWN and no data. It hands that fallback to onErrorReturn on marketingAdsBannerUseCase.getObserver(bannerType). That use case emits BaseResponse2<MarketingAdsBannerDataModel, ExtraData> with a non-null ExtraData. Its getObserver is now public and accepts a nullable request, sending a null one empty. So the fallback's nullable extra-data type argument no longer lines up with the stream's element type, and onErrorReturn can't accept it. I'll make the fallback and the method's return type use non-null ExtraData to match the use case. Widening the use case instead would break its LoadingNetUseCase generic signature.

Behaviour should stay the same. When the banner call errors, the zip still gets a response with ERROR_UNKNOWN and null data, and no banner is added. Whatever zips this observable probably has to take the non-null type too. A test should check that a failing banner call still lets the zip emit without a banner.